The view binding classes for the login screens, such as ButtonLayoutBinding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. The bindings should refer to view ids the way the rest of the Android project does, so the login layouts build and bind their views again.

Each bind method assigns an id, looks up the view under rootView with ViewBindings.findChildViewById, and breaks out of the labelled missingId block on the first null. That leaves the id in place for the error report. In ButtonLayoutBinding this covers bt_login, rl_register, tv_direction, tv_forget_password, tv_register, txt_and and txt_privacy_policy. Each id is read from `R.ViewIds`. The standard resource class nests view ids under `R.id`, and `R.ViewIds` is probably not a nested class that exists. That naming is the fault. The lookup logic, the ordering and the missing-id handling are all sound.

I could add a `ViewIds` alias somewhere, but that would keep an odd name that nothing else uses. The straightforward fix is to point every id reference at `R.id` and leave the control flow and comments as they are. The same substitution is needed in FragmentLoginBinding, ActLoginBinding, ActivityLoginBinding and probably other binding classes. I still need to search the project for every remaining `R.ViewIds` reference. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one id makes bind report that first missing id, and not a later one.